Three problems in the profile and settings dialogs need fixing, with tests. If a RESEND of the phone verification code cannot reach the server, nothing tells the user, and RESEND does not come back until its wait runs out. If a membership is in its last day, its countdown keeps running after the profile is closed, and when it ends the profile can reappear on its own. After a language change in Settings, the toggles can show the wrong state, so the next tap flips the setting the wrong way. Each of these confuses the user or undoes what they chose.

The OTP flow works when the server answers: asking for a code shows "OTP sent to" and, after the wait, RESEND. When a resend fails, the dialog probably acts as if it went through and starts the countdown again. The user gets no message and cannot retry. The fix should show a toast on failure and offer RESEND at once. My test asks for a code, waits for RESEND, switches the server off with Device.server(false), clears events with takeEvents, and taps RESEND. It then expects RESEND again within 3 seconds and, after that, a toast within 1. The server goes back on in a finally block so later tests are not affected.

For the membership, the profile shows "Active Membership" with a clock when little time is left. The timer that handles the clock's end probably stays alive after the dialog closes and reopens or refreshes the profile. Tying that timer to the dialog and stopping it on close is the narrow fix. Checking on each tick whether the dialog is still showing would work less well, because the timer would live on. I set the private fields purchaseTime and purchaseDays on RestApi.User by reflection, so the membership ends about 40 seconds after launch. I open Profile from the home circle, confirm the clock, and close it with btn_back. I then set purchaseDays to 2 to stand for a renewal. After 45 seconds the screen must not contain "dialog ProfileDialog". The renewal matters: even if an ended-membership path might open the profile for a good reason, it must not happen here.

In Settings, choosing a language probably rebuilds the dialog's widgets. The new toggles seem to take a default state instead of what GamePreferences holds. The rebuild should read the saved value for each toggle. My test taps the Game Sound toggle at x 602 on its row, checks that isGameSoundEnabled is false, and switches to Português with DONE. It then taps the same spot again and expects sound to be on. If the rebuilt toggle drew the wrong state, that tap would leave sound off.

Some of the tests in other files added alongside these use the same server-off and retry patterns, which also cover failed game starts and lottery claims.